The battery-level tests for the device-list screen and the pair-device screen each carry their own copy of the same scaffolding. Each has a callback recorder that logs received levels and errors in order. Each also builds an LE "Band" device whose GATT server offers a Battery Level characteristic once connected. The two copies have already started to drift: one takes a prebuilt service, the other hardcodes the level. The wanted outcome is one shared way, in the common test host, to make such an LE device with a chosen service UUID and level, and to record what a level reader reports. Both test classes should use it, so that fixes land once.

Today BluetoothDeviceActivityTest and BluetoothPairDeviceActivityTest each define a private Levels class implementing BatteryLevelCallback. In both, onBatteryLevelReceived appends the level as a string and onBatteryLevelError appends "error". Each test also assembles an LE device the same way. It creates a primary BluetoothGattService from a UUID string and adds a readable characteristic 00002a19-0000-1000-8000-00805f9b34fb holding one byte. It then makes a TestHost.device with the name "Band" and class WEARABLE_WRIST_WATCH, sets the type to DEVICE_TYPE_LE, and registers a GATT connection interceptor that makes the service discoverable. The first test splits this across leDevice(address, service) and service(uuid, level). The second inlines it with a fixed level of 60. TestHost already acts as the host for both classes and supplies device(...), so that is where the shared pieces belong.

I'm adding a static leDevice(address, serviceUuid, level) to TestHost that builds the service and characteristic and wires up the device in one call. I'm not keeping the two-step service-then-device form from the first test. Every caller wants exactly one service carrying a Battery Level characteristic, and taking the UUID string and level directly lets the pair-device test drop its inline block and call TestHost.leDevice(address, serviceUuid, 60). Levels moves into TestHost as a public static final nested class with a public got list, because it is now used from another package-level class. The level is still stored as a single byte cast from int, so values above 127 come back from the byte as negative unless the reader masks them. I'm keeping that behaviour unchanged rather than altering it here.

TestHost needs imports for BluetoothGattService, BluetoothGattCharacteristic, BatteryLevelCallback, List and UUID. Both test classes drop their private copies and the imports of BluetoothGattService, BluetoothGattCharacteristic, BatteryLevelCallback, ArrayList and UUID. They switch to TestHost.Levels and, in the pair-device test, to TestHost.leDevice. BluetoothDeviceActivityTest's own callers of its old leDevice and service helpers probably need to move to the new signature too, so I'll check its remaining uses.

No production code changes, so the existing tests are the check. levelReaderUsesTheHiddenGetterForClassicAndTheBatteryServiceForLe should still see "85" and "-1" for the classic devices. The LE reads should still report the configured level, or "error" when the service UUID or connection state doesn't match.